In the lazy channel list item, the two remembered click actions passed to the channel card are named as though the first opens the player and the second manages favorites. The names need to match what the card actually does with each action, so readers can follow the code.

The item content builds two remembered OpenPlayerAction instances for each channel, one with mode 0 and one with mode 1. It passes them to AppHelpers.channelCard in that order. Right now the locals are called openAction and favoritesAction, which says the first opens the player and the second is about favorites. In the related list item code the first remembered action is being renamed toggleFavoriteAction and the launch action playAction. That suggests the card's first callback toggles favorites and its second plays the channel. The current names probably have the roles swapped.

I am only going to rename the locals, to toggleFavoriteAction and playAction, and update the channelCard call to match. I am not reordering the arguments or touching the mode values, so behaviour stays the same. I should check that channelCard's parameter order really is favorite first, then play, so that the names are true. No test is needed since nothing runs differently.